The activity-result handlers, including the shared dispatcher class, take picker and scanner results through a local callback interface with an unclear name (f.b_2). That interface hands over a result object that exposes only opaque fields (a and b). They should instead accept AndroidX activity results directly, through the standard callback and result types. Then they can be registered with the androidx.activity result API and read the result code and returned Intent through the documented accessors. What each handler does with OK, cancelled or empty results must not change.

Right now ResultDispatcher implements f.b_2 next to several other callback interfaces, and its c(Object) method casts the incoming object to f.a_2. Every type branch, including default, forwards to handleActivityResult, and that method switches on the same type. Inside, result.a is compared with RESULT_OK. Case 2 writes it as the literal -1 and the others use Activity.RESULT_OK. result.b is used as the returned Intent. Case 2 null-checks that Intent. Cases 4, 5, 6 and 8 call getData() on it straight away. The AuditQuestionFragment branch checks result.b != null first.

The trouble is that f.b_2 and f.a_2 are not the framework types. Their names and fields (c, a, b) say nothing about what they mean, and a handler built on them does not fit where an ActivityResultCallback is expected. I want the class to implement androidx.activity.result.ActivityResultCallback with onActivityResult. I also want every read to go through ActivityResult.getResultCode() and ActivityResult.getData(). The comments that name result.a and result.b need the same rewrite so they stay accurate.

I plan to keep the raw ActivityResultCallback with an Object parameter and the cast inside the switch. I will not switch to ActivityResultCallback<ActivityResult>. This class serves many interfaces, and its contract already says a wrong type/target pair only fails when a method runs. Keeping the same shape means handleActivityResult's body changes only in how it reads the result. The per-type logic stays as it is. A generic parameter would be cleaner, but it would also touch every place that builds these callbacks. A wrapper or adapter around the old interface would keep the unclear types alive, and removing them is the point of the work.

The behavior has to carry over exactly. getResultCode() returns the same int that a held, so -1 and Activity.RESULT_OK still mean the same thing. In cases 4, 5, 6 and 8, an OK result with no Intent makes result.getData().getData() throw a NullPointerException, as result.b.getData() did before. The existing catch blocks still show the retry dialog. The case 4 comment already describes this, and I am not changing it here. Case 2 keeps its explicit null check, and the fragment branch keeps its getData() != null guard. A cancelled result still falls through with no effect.

Other handlers use the same interface and have to move in step. That means TeacherAttendanceHandler, ApplicationImageCaptureHandler, LocationResultHandler and HMMeetingImageResultListener, where the same renames of c, a and b apply. Where these callbacks are registered probably needs a look, to confirm they are passed to a launcher that expects ActivityResultCallback. I also need to check whether f.b_2 and f.a_2 have any users left once every implementer has moved. The other interfaces on ResultDispatcher (x.c0_2, SuccessCallback, ResultCallback and the rest) stay as they are.

Tests should pin the dispatch per type. For type 2, an OK result whose Intent carries a "Data" extra should update the scanned value. For type 3, OK should reload the URLs and any other code should do nothing. For the image types, OK with a content URI should set the bitmap. OK with a null Intent in case 4 should end at the retry dialog. The fragment branch should ignore an OK result that has no data. A cancelled result should leave every target untouched. There should also be a check that passing the wrong object type still fails with ClassCastException.